On the drama detail screen, the episode list shows lock state backwards: episodes the player has unlocked appear locked, and locked ones appear open. The screen can also crash when the current-episode display or playback callbacks run before the drama's details have loaded. The list should match the real lock state, and playback should never crash while drama data is missing.

When I build the episode list, I loop from 1 to drama.total and pass blockView.isLocked(i) as the second argument of each Settings2. The list renders the opposite of the real state, so that parameter most likely means "unlocked." It is worth confirming in Settings2 and in dramaListView's rendering. I'll negate the value at the call site rather than rename or flip the meaning inside Settings2, because other places that build Settings2 probably rely on its current meaning. The unlock index list passed to setData is left as it is.

The crash comes from reading drama.title in showCurrentEpisode and drama.id in the playback listener while drama can still be null. That probably happens when the widget starts playing before loadDramaById finishes, or after loading fails. I'll guard each read. In the playback listener the guard goes into the same condition as videoPlaying and playStatSent, so those flags stay false when drama is null. A later callback, after the drama arrives, can then still send the statistics and the play count once. Tests should check that an unlocked episode shows as unlocked, and that callbacks with a null drama neither crash nor set the flags.